Fragments built on BaseToolbarFragment each override differently named hooks for inflating content, binding views and preparing data, and requests are started inconsistently. The health-check list fragment needs to follow one shared lifecycle naming so all toolbar fragments read and behave alike.

Today HealthCheckListFragment overrides inflateContentView to inflate fragment_health_check_list and enableOptionsMenu to call setHasOptionsMenu(true). Its year query builds a request with the token and a HealthCheckListQueryCallback, then calls start(). Sibling fragments use other names for the same steps: createView, inflateView, bindViews, readArguments. The base class is moving to one set: createContentView, initViews, initData, and apparently setupData. Because every override is marked @Override and final, this fragment must be renamed along with the base class or it will not compile. I am only renaming the overrides, not moving the setHasOptionsMenu call into another hook. The base class has a single set of names, so keeping aliases there would just preserve the inconsistency.

The request builder now uses execute(), as the new fragments already do. The query callback is now HealthListCallback, so I need to confirm that class exists and still takes the fragment. I also need to check that setupData runs before the options menu is built, or the menu will not appear. A test should confirm three things: the layout still inflates, the menu still shows, and the query still sends the year and token and refreshes the list.